The Robolectric screen tests press buttons by calling performClick on views and select list rows by calling performItemClick, sometimes with a null view. A real tap does not work that way. These calls skip checks that a user's touch would go through, such as whether the view is visible, enabled and actually laid out on screen. They also pass a fake or freshly inflated row where the real one should be. So a test can pass even though the user could not do what it does. The forum test, and the other screen tests like it, should press controls and rows the way a user would.

Right now the forum test drives the screen through direct calls. It calls findViewById(...).performClick() on the post button, the gallery button, the title bar's right button, the reply button and the send button. It opens a post by calling again.performItemClick(null, header + 1, 0). That row click passes no view at all. If the list's item click listener ever reads the view, it gets null, which the real list never hands it. None of these calls ask whether the control is shown, enabled, or part of the laid-out hierarchy. A button hidden behind a GONE container would still "work" in the test.

I want each interaction to go through one shared helper on Screens, next to the existing open, waitFor and nextStarted helpers. That gives every test the same rule for what counts as a tap. Screens.tap(activity, id) covers the common case, and there is an overload that takes a plain View for dialogs and fragment views. Screens.tapRow(list, position) clicks the row the ListView has actually laid out, rather than a synthetic one. I prefer a helper over patching each call site with extra asserts. The checks live in one place, and the other test classes can switch over in the same sweep: main activity, live class, choose-course, playback, and probably more. The live-class test shows the same idea for rows. It reads the on-screen child after idling the looper, not getAdapter().getView(...).

A few edge cases need care. A row index must be translated through getFirstVisiblePosition and must include header views. This forum list counts headers, so header + 1 has to land on the right child after layout. The comment about Butter Knife dropping a second tap within the same frame still holds. The ShadowLooper.idleMainLooper() before the send tap stays, unless the helper itself advances a frame, and I still need to check whether it does. Taps that start activities must still leave an intent that getNextStartedActivity can pick up. The dialog and fragment cases need the View overload.

The forum test's outcome should not change. The flow posts a thread with a picture and waits until the list holds header + 3 entries. It then opens the new post, sees both body children with the expected first text, and gets exactly one reply row after sending. What the test newly pins down is that each control it taps is really reachable, so a hidden or disabled button would make it fail.